In the layout for the xsi:noNamespaceSchemaLocation attribute component, the format control comes out the wrong width. It takes on a width held over from the previous element instead of keeping its own. It should keep its natural width, so the row lines up properly and the total width is calculated correctly.

The layout walks across the row, placing each child at x and advancing x by that child's width plus the spacing s. For xsinoNamespaceSchemaLocationFormat, setBounds is passed w as the width. That w is not the format control's width. Judging from the flow, w is probably a running total or a width left over from an earlier step. Right after the call, the code reads getWidth() back from the same control to advance x and to recompute w as getX() plus getWidth(). So a wrong w both resizes the control and skews every value derived from it.

The simplest fix is to pass the control's own current width, getWidth(), which matches how the field before it is advanced by its component's width. Height keeps using h, and the max-height check stays the same. I should check that the format control gets a sensible width before layout runs, probably from its preferred size. If its width is zero at that point, it would collapse. A test should lay out the component and assert that the format control's width is unchanged by the layout and that the final w equals its right edge.